ClickHandler's onClick switch still carries branches for action kinds 2, 15, 20 and 25, even though nothing in the build constructs a handler with those kinds. They clutter the dispatcher and hide which click actions are really live. The live switch should hold only reachable kinds, while the unused behaviour is kept on record rather than thrown away.

ClickHandler.onClick switches on actionType and casts target to a per-kind class. Kind 2 forwards to an EditorChoiceListener on an EditorChoiceContainerItemView. Kind 15 forwards to the listener stored in field p of com.github.clans.fab.b, passing the button as the view. Kind 20 pops the back stack from a GrammarListFragment. Kind 25 opens NewsDetailWebviewActivity, passing the whole news object when it is offline and only its id otherwise. As far as I can tell, no caller builds these kinds, so the branches are dead. Earlier batches of unused kinds already went to ClickHandlerCases, and I follow that pattern rather than deleting the branches outright.

I move the four branches into ClickHandlerCases' onClick unchanged, keeping their comments. In ClickHandler I add a note beside the existing ones listing these kinds. Since kinds 2, 15, 20 and 25 no longer have cases there, such a value would now fall through the switch silently. That is why I checked every constructor call and any grouped construction site before moving them. A test should check that the remaining kinds, such as 0, 3, 14, 18 and 22, still dispatch as before.